Two behaviours of the survey app have no tests today. When a reader scrolls an article and submits it, the tracking record uploaded for that answer should carry how far the reader scrolled. Current tests only check that one tracking entry exists, so a wrong or missing offset would go unnoticed. Separately, once the home screen and a form screen are closed, a sync-finished notification arriving later must not open a new screen or show a toast. A screen that keeps listening after it closes causes stray popups and leaks. Both behaviours should be pinned down by tests.

The existing article test opens a campaign article, checks the button label, waits for the article to load, clicks next, and reads back the "401" answer. It asserts the `q_ans` value and that `track_data` has one entry, but never looks at the values inside that entry. So I am extending it to assert that the entry's `scrolloffset` matches a scroll the test performs. I also want a new test for sync broadcasts that arrive after the screens are gone.

For the scroll, I can't just call `scrollTo` on the `scrollView`. Under Robolectric nothing gets a real layout pass, so the ScrollView and its child have zero size, and a scroll would probably be clamped to 0. That would make the assertion meaningless. Instead I lay out the ScrollView at 100×100 and its first child at 100×1000 by hand, then scroll to 40. The content is then taller than the viewport and 40 is a reachable offset. The assertion reads the first `track_data` object and expects `scrolloffset` to be 40. That ties the uploaded value to what the reader actually did rather than to a default.

For the lifecycle test, I start `SurveyMainActivity` with a subject login and wait for the survey list to hold one item. Clicking that item gives me the started intent, which I use to build a `RecruitmentActivity`. Then I pause, stop and destroy the form first and the home screen after it, and reset `ShadowToast` so earlier toasts don't count. Next I send `RecruitmentActivity.ACTION_FINISHED_DATASYNC` through `LocalBroadcastManager`. The extras follow how an upload reports its end: a sync message, the online save type, status true, and upload type "manual". After idling, nothing should have happened. If a receiver were still registered, it would probably either start a follow-up screen or show a toast.

The test therefore asserts two things: the destroyed form has no next started activity, and there is no latest toast. Sending a successful manual upload is the case most likely to trigger both reactions, so it is the strongest probe. I still need to check that `SyncData` really uses these extra keys, so the broadcast matches real traffic.